The simple-intro view model for college courses has renamed its view fields to descriptive names such as counterImage, teacherAvatar, titleView, teacherInfoView, teacher2InfoView and titleLayout, but its view binding still assigns and clears the old m-prefixed fields. The project therefore no longer compiles, and the course intro header cannot get its avatar, counter, title, teacher lines and title row. The binding should fill and release exactly the fields the view model now declares. Several other fragments and view holders have the same mismatch and need the same fix.

Right now the CollegeCourseSimpleIntroVM_ViewBinding constructor looks up img_counter, webview_teacher_avatar, tv_title, tv_teacher_info, tv_teacher2_info and ll_title, and writes them into mImgCounter, mWebviewTeacherAvatar, mTvTitle, mTvTeacherInfo, mTvTeacher2Info and mLlTitle. Unbind nulls the same six names. The view model no longer has any of those fields. It has counterImage, teacherAvatar, titleView, teacherInfoView, teacher2InfoView and titleLayout, and all of them except rootLayout and context are private. The binding can't compile against that class, for two reasons: the names are wrong, and the binding assigns target's fields directly from outside the class.

I could add setters on the view model, or switch the binding to look views up some other way, but every binding in this code works by direct field assignment. So I'm keeping that pattern. I'll drop the private modifier on those six fields so they become package-private, like rootLayout and context already are, and point both the constructor and unbind at the new names. The view ids and expected classes stay as they are. In particular, webview_teacher_avatar must still be a RoundWebImageView, or the cast fails. The description strings still quote the old field names, like "field 'mImgCounter'". They only affect error messages, and I'll note them for a follow-up so they stop naming fields that no longer exist.

Unbind keeps its order: it clears this.target first and then nulls the fields, which the comment says makes a second unbind throw. The six nulls must cover the same six fields the constructor sets, or a view stays referenced after unbind.

The same rename reaches CollegeBusinessFragment, CollegeInnovationFragment and TrainingDetailHeaderViewHolderV3 bindings. Some of their click callbacks now take the View. Those fragments need their field visibility and method signatures checked too. A test should inflate the intro layout, bind the view model, and check that all six fields are non-null and of the expected types. It should then check that unbind sets them all back to null and that a second unbind throws.